The class that holds a list of cell areas on one sheet is named as if it belonged to the clipboard. Yet formula evaluation, name lookup, printing, auto-filter and selection all use it. The misleading name makes the code harder to read. The type should carry a name that says what it holds: areas on a sheet.

Item keeps its AREA_LIST in a field typed ClipboardSink, and setAreaList takes one. EvalContext builds one from two items' areas when it unions them under code 16. SumPtg walks one through size, get and its sheet field. NameRecord.getAreas, ParsedReference.resolve, Workbook.resolveTarget, SheetPrinter and AutoFilter all pass the same type around. None of these uses has anything to do with the clipboard. The type is simply a collection of CellAreas bound to a WorksheetImpl, and SelectionAreas even extends it.

I am renaming the class to SheetAreas instead of adding a subclass or alias. The old name would otherwise stay in every signature, and that is the confusion I want gone. This is a pure rename: every import, field, parameter, return type and constructor call moves to the new name, with no change in behaviour. In Item that means the import, the areas field and the setAreaList parameter. Some locals such as clipboardsink keep their names, which is harmless. The project should still compile against the new name, and existing evaluation tests for area lists, for example SUM over a union, should pass unchanged.